The device screen builds its layout modifiers with calls to helpers that have unclear names and take bare floats plus trailing integer flags. A line like the outer column's padding or the icon's size gives no hint whether it means padding, size, width or fill, or which side a value applies to. This makes the screen hard to read and risky to tweak. The padding, sizes, widths and fill fractions should read as ordinary Compose modifiers with explicit dp units. The rendered layout must stay exactly the same.

Right now the device screen starts from a plain `Modifier` and passes it through calls such as `androidx.compose.foundation.layout.f_2.h(baseModifier, 0f, 6f, 1)` for the outer column and `g_2.d(baseModifier, 1f)` for both rows. The icon uses `g_2.m(baseModifier, 32f)`, the spacer after it uses `g_2.q(baseModifier, 10f)`, and the scaffold uses `g_2.c(Modifier, 1f)`. From how each result is used, and from the standard Compose layout modifiers these line up with, I read them as vertical padding of 6, fill-max-width, a 32 size, a 10 width and fill-max-size. Nothing at the call site says so, though. The trailing `1` on the padding call is probably a mask that marks the horizontal argument as defaulted.

The trouble is readability and maintenance, not behaviour. Someone changing the icon size or the row padding has to work out what each unclear helper does and what its raw float means. The integer flag makes it easy to pass a wrong mask and silently pad the wrong side. I want each call to say what it does.

So I'll write each one as the matching standard extension: `padding(vertical = 6.dp)`, `fillMaxWidth(1f)`, `size(32.dp)`, `width(10.dp)` and `fillMaxSize(1f)`. I'll add imports for those and for `dp`. I could wrap the existing helpers in locally named functions instead. That would add a layer nobody else uses and keep the float-and-mask form underneath. The public Compose API is what the other screens are moving to as well: settings content, group detail content and the FAQ settings screen get the same treatment for their padding, size and width calls. Using it here keeps them consistent. I'm leaving the rest of the composer plumbing in this file alone. That includes the measure policies, key hashes, `A0.d_2.y` setters and the `q0.*` calls. It is a separate cleanup, and touching it here would make behavioural review harder.

The edge cases are units and arguments. The raw floats are dp values, so each number has to carry `.dp`, while the fill fractions stay plain `1f`. The padding call must keep horizontal padding at zero, and naming only `vertical` does that, since horizontal defaults to 0 dp. The scaffold modifier starts from `Modifier` directly rather than `baseModifier`, and it should stay that way. Chain order also matters. Each modifier here is a single call on a bare base, so no ordering can shift.

A test should show the layout did not change. A screenshot or semantics-bounds check on the device screen would do it. It should confirm the icon measures 32 dp square, the gap after it is 10 dp wide, and both rows span the full width. It should also check that the column has 6 dp of top and bottom padding with none at the sides, and that the scaffold fills the screen. Comparing against a capture taken before the edit would catch any unit or default mistake.